Asking for a work in a story chat only leads to a purchase when the story service replies with eventCode 10009 and the work's own product. Some works, such as 深海回声, are sold only as the card of their series, and the service answers those with eventCode 100091. That path has no purchase flow today, so the user cannot buy the work. The description should show the series card, for example "《深海探秘》系列卡", with its 月卡, 年卡 and 永久卡 prices. The chosen card should be ordered and then go through the usual pay choice and result. This path needs test coverage.

Right now the purchase tests only cover the single-work case. `ask()` always types "打开" plus the fixed `WORK`. The first test opens the 雾港夜话 chat inline: it starts `ChatActivity`, closes the interstitial with "Close", and taps "点击输入文字" to reach the keyboard. Nothing exercises a reply with eventCode 100091, where the story service sells a work through its series card. That flow is what I'm adding. The description and order handling for it live in the app code, and the test has to pin down what the user sees and what gets ordered.

I'll make `ask` take the work name, so one chat can ask for either the single work or 深海回声. I'll also move the chat-opening steps into a small helper that returns the `ChatActivity`. The existing unpaid test and the new series test then share it instead of copying the interstitial dance. The home-chat test keeps its own `homeKeyboard()` route and just passes `WORK`. I prefer this to a second hardcoded ask method because the only difference between the two cases is the name typed.

The new test asks for 深海回声. It checks that the description shows "《深海探秘》系列卡" with "月卡", "￥18.00" and "永久卡", so several card durations must be offered, not one product. It then taps "年卡" before "立即解锁". That way a wrong default selection, or a selection that isn't carried into the order, shows up. On reaching "确认支付" it inspects the last params of "/api/v2/sdk/order/skill". They must contain `"cardTime":"525600"`, which is probably the number of minutes in a year and so matches the 年卡. The pay choice must show "商品：《深海探秘》" and "￥128.00", the series name and the price of the chosen card. It ends on "支付失败" because test payment is not switched to paid. That mirrors the unpaid single-work test and keeps the case about offering and ordering, not about unlocking.

Outside this test, the app has to recognise eventCode 100091 carrying a SkillOrder. It has to build the series-card description with per-duration choices and send the chosen card to the skill order endpoint. The test server probably also needs a canned 100091 reply for "打开深海回声", the card prices and a handler for "/api/v2/sdk/order/skill". I still need to check how the fake server records `lastParams` for that path. I'll also update the class comment so it mentions 100091 next to 10009.

Edge cases I'm keeping in mind: the selection has to change both the shown price and the `cardTime` sent, not just highlight a label. The series name has to reach the pay choice, not the work name 深海回声. Closing the description should still behave as it does for single works. The existing home-chat test covers that for 10009, and for now I'll rely on the description and dialog code being shared between the two paths.